In OSUpgradeHandler's factory method, the local variable that holds the ComputerLinkSoftware instance is named after a different product ("blackLink"). That misleads anyone reading the upgrade setup. The name should match the software it actually holds, and nothing about how the handler behaves should change.

In createUpgradeHandlerInstanceForDevice, the value returned by ComputerLinkSoftware.getInstance() goes into a local typed as TIDesktopSoftware and named blackLinkSoftware. It is later passed as the first argument to the OSUpgradeHandler constructor, together with deviceOs, the destination directory and the main frame. The name does not match the class it comes from, so a reader could easily think a different desktop link product is involved in the OS upgrade path. That is the only problem here. The logic is fine.

I'll rename the local to computerLinkSoftware and update its one use in the constructor call. The variable is local to this static method, so nothing outside the method can refer to it, and no callers or other files need to change. Behaviour stays the same: the same instance is still passed in the same position. A test has nothing new to check. The existing behaviour of building the handler from the ComputerLinkSoftware instance just needs to keep compiling and working.